The likes-and-tips row under a photo post no longer fits the reworked agree/tip adapter. The adapter and its item providers now share one common item type, and the old nested item type on the adapter is gone. This view still declares its lists with the old type, reads the photo's user lists and counts as raw fields, and sorts through an unclear utility helper. The view should build its merged, combined and separate rows on the shared item type, using the photo model's accessors. The shown users and the closing count entry should stay as they are now.

PhotoAgreeTipItemView fills the likes and tips rows of a post. In the merged mode it collects the photo's agree users and tip users, drops users without user info, and puts both into one list. It then sorts that list with ListUtil.c, whose behaviour is unclear from its name. It counts distinct users with countDistinctUsers, keeps the first showAgreeTipNum entries, and appends a CountItemProvider.CountItem with the count and "来过". An empty result sets the list to null instead. In the split mode it fills agreeAdapter and tipAdapter separately, each closing with a count entry built from agreeNum or tipNum. All of these lists are typed as AgreeTipAdapter.Item, and the photo data is read directly through the fields agreeUserList, tipUserList, agreeNum and tipNum.

The adapter has been rebuilt. AgreeTipAdapter is now a plain BaseProviderMultiAdapter over ItemModel.Item and takes the item type from getItemType(). AgreeTipUserProvider, AgreeTipAvatarProvider and CountItemProvider are all typed on ItemModel.Item, and CountItem implements that interface directly. So AgreeTipAdapter.Item no longer has anything behind it. Every list, cast and parameter in this view has to move to ItemModel.Item. That includes the public countDistinctUsers signature and the three null setList calls, where the cast exists only to pick the right overload.

For the sort, CountItem overrides compareTo(ItemModel.Item), so the shared item type is comparable within itself. That makes the natural order available, and CollectionsKt.sort on the merged list says plainly what happens. Keeping a helper with an unreadable name would leave the order hidden. I could pass an explicit comparator here, but that would split the ordering rule between this view and the item classes. I would rather leave the rule with the items. One thing I still need to check is how AgreeTipUser implements compareTo, because the order of the merged row now depends entirely on it. I also need to confirm it matches what ListUtil.c did, which is probably a plain sort as well. CountItem always answers 1 so that it ranks last. Here, though, the count entry is appended after sorting and truncation, so it never takes part in this sort. Sorting an empty list is harmless, and the empty case still ends in setList(null).

For the model reads, I will switch to getAgreeUserList(), getTipUserList(), getAgreeNum() and getTipNum() instead of reaching into fields. I need to confirm PhotoItemX exposes these accessors. It probably does, given the rest of the model rework. The existing null checks on photoItem stay in front of each read, so a missing photo still fails the same way. Other callers of countDistinctUsers, if there are any, must pass lists of the new item type.

The distinct count must still be taken from the full merged list before truncation. Otherwise the "来过" count would shrink to the number of visible users. The rule in countDistinctUsers itself does not change: only AgreeTipUser entries with a non-empty uid count, and repeats collapse.

A test should pin down the following. countDistinctUsers over uids a, b, a and an empty uid gives 2. The merged row is sorted, cut to showAgreeTipNum, and closed by exactly one count entry carrying the distinct total and "来过". Empty agree and tip lists give a null list on the adapter. In split mode each row ends with a count entry built from the accessor values with "点赞了" or "夸了", and an empty user list clears the row. Each item handed to the adapter should report the item type its provider handles, so that AgreeTipAvatarProvider's cast to AgreeTipUser never fails.